The shared base activity has changed how subclasses reach the page header, the view binding and the toast helper. AlarmDetailActivity still reads `pageHead` as a property, so it no longer builds against the new base. It needs updating so it compiles again and keeps the same behaviour: the title, the back handling and the title-bar visibility when switching between portrait and landscape playback.

AlarmDetailActivity uses `pageHead` in five places. In onResume it sets the title to `event_alarm_shake` and installs a `PageHeadx.IBack` whose onPressBack logs and calls myFinish(). In two playback branches it shows `layoutTitle` before `setScreenOrientation(this, true)`. In the landscape path it hides `layoutTitle` before the 500 ms rotation delay. The base activity now offers the header through `getPageHead()` instead of a property, the same move sibling activities like NotifyAlarmDetailActivity and SpeedAlarmSetActivity are making. So the fix here is a mechanical swap to `getPageHead()` at each use, with every call argument and the surrounding logic left untouched.

I am not adding a local `pageHead` getter to keep the old name. That would split the codebase from the shared convention, and each subclass would carry its own shim. I still need to check the rest of this class for `getBinding()` or `toastStr(this, …)` calls, since the other activities are changing those too. This file already uses `binding.` directly, so probably none remain. No new logic means no unit test. What matters is that the module compiles, and that on a device the title, back press, and title-bar show/hide on rotation still behave as before.